In the loop that reacts to an arrived image, the check for whether an element is the image with the matching source is written out twice, once per branch. That is harder to read and easy to let drift if only one copy is edited later. The matching test should be stated once, with page behaviour unchanged.

When an image with source src arrives, the loop walks doc.elements looking for elements of type 36 whose attribute 148 equals src. The first branch fires when that element has no positive A_WIDTH or A_HEIGHT and doc.arrived(src) is non-null. It calls doc.relayout() and markDirty(), then breaks. The second branch fires when the element lies inside the visible band, computed from y, height, doc.scrollTop and doc.viewHeight. It only calls markDirty() and breaks. Both branches repeat the type and source test, so src.equals runs twice for a type-36 element whose source does not match, and the shared condition lives in two places.

I plan to wrap both branches in one outer test on type 36 and matching source, keeping the inner conditions exactly as they are. The order stays the same, so the relayout case still wins over the plain visibility case, and each still breaks out of the loop. A matched element that fails both inner tests still falls through to the next element. This is purely structural. A test should confirm that an unsized arrived image still triggers relayout and that a sized visible one is only marked dirty.